In the routine list, the edit, delete and add icons on cards show up wrongly. After scrolling, the last card sometimes shows edit or delete controls it should never have, and cards in one case always show the add icon where the delete icon belongs. Each card should show only the correct icons.

When `routineActions` is on, `onBindViewHolder` sets `imgEdit` and `imgDelete` visible with click listeners only when `pos` is not the last index of `mItemList`. No branch hides them or clears their listeners for the last position. Because holders are recycled, a holder that earlier showed a middle card keeps its visible, clickable edit and delete icons when it is rebound to the last card. That breaks the rule stated in the comment. I want to reset both icons to GONE and null their listeners at the start of binding whenever `routineActions` is on. The later branches then only have to turn on what each card needs. This is simpler than adding a matching else branch to every condition.

Further down, the branch that decides between add and delete sets `imgAdd` visible in both arms, so the toggle does nothing. The else arm should hide `imgAdd` and show `imgDelete`. A test should bind a recycled holder to the last position and check that edit and delete are hidden and have no listeners. It should also check that the else case shows delete and not add.